The P2P contact search screen shows its contacts in a plain list with no section headers, while other lists in the app are moving to sticky section headers. The contact list should get headers that stay pinned at the top while the user scrolls, so it matches the rest of the app and long lists are easier to scan.

Today ContactSearchFragment keeps `contactList` as a plain ListView and casts the view found under `R.id.p2pContactList` to ListView in onResume. After that it attaches the item click listener and creates a P2PContactAdapter if none exists. The layout element behind that id is probably changing to StickyListHeadersListView. If it does, the existing cast would fail at runtime, since that class is probably not a ListView subclass. So I retype the field and the cast and add the import. The same swap is happening in the activities, notification settings, check history and nav drawer screens.

I keep setOnItemClickListener as it is. The adapter probably needs to provide header views, and any other calls on `contactList` that belong only to ListView still need a look. Tests that cast `p2pContactList` to ListView will break. The send test should reach the inner list through `AppUtils.listView`, and it should confirm that tapping "Bob" still opens Send Money.